The order summary search screen's tab setup callback is hard to read. It implements the Material tab mediator's strategy under opaque names: an interface `d_2.b_2`, a method `d`, a tab type `TabLayout.g_2` and a label setter `c`. Anyone reading it cannot tell that it labels tabs. It should read in terms of the Material Components API, with no change to which label each tab gets.

`TabConfigListener` serves two unrelated callbacks, and what `target` must be depends on which one runs. For the tab path it casts `target` to `OrderSummarySearchFragment` and takes its `orderSummarySearchTabAdapter`. It maps the tab position to a string resource through the adapter's type list, then calls `tab.c(string)`. Every name on that path is opaque: the import `d_2`, the nested `b_2`, the override `d`, `TabLayout.g_2`, and `c`. From context this is the mediator's configuration strategy, `onConfigureTab`, which receives a `TabLayout.Tab` and sets its text. So I'll rename to `TabLayoutMediator`, `TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab` and `setText`. I'll also update the class doc comment so it names `onConfigureTab` instead of `d`. I'm not building a fresh lambda in the fragment, because the shared class also has to keep serving the `a_2` path for `j` targets. The body's logic, the `NoWhenBranchMatchedException` fallthrough and the resource lookup through `adapter.context` all stay as they are.

Other code has to change too. Whatever creates the mediator with this listener, probably in the fragment, must now pass it as a `TabConfigurationStrategy`. Any other users of `d_2`, `g_2` or `c` need a look so they resolve to the real library types. The `@Override` annotation will catch a wrong signature at compile time. A test should attach a mediator with this strategy to a `TabLayout` and a pager. It should then check that each tab's text equals the string for the type at that position, so tabs and `tabTypes` stay aligned.